Two problems in the planner editor. Renaming a saved selection seems to rename and save on every keystroke rather than when the user confirms; it should commit only when Enter is pressed. And clicking where paths overlap should favour the selected path, but an earlier, closer path can still be picked instead.

In the rename popup, `ImGui.inputText` gets a bare 64 as its third argument, which reads like a maximum length. In this overload it is probably taken as the flags value instead. As things stand, `inputText` returns true as the text is edited, so `setSavedSelection` and `persist()` run while the user is still typing. Passing `ImGuiInputTextFlags.EnterReturnsTrue` makes it commit once, on Enter. I keep the existing check that ignores blank names. Whether the buffer still needs a length limit should be checked where `renameSelection` is created.

In the path hit test, `best` and `bestDistance` carry over from earlier paths. Two things go wrong for the selected path. If an earlier path already holds a closer sample, the selected path's in-reach samples never replace it. Worse, the early return fires when `best != null` and `i == selectedPath`, so it can return another path's point as the selected path's hit.

My fix lets a selected-path sample that is within reach replace `best` whenever `best` is not already from that path. After that, the usual nearest-distance rule applies within the selected path. The early return then also requires `best.path == i`.

A test should place two overlapping paths with the selected one drawn later and slightly farther from the cursor, and expect the selected one to be returned. If the selected path is out of reach, a test should confirm the nearest other path is still returned.